The configuration class that assembles the Passport login settings no longer fits the library it configures. It points the team side at a team environment constant that should be the production team environment. It converts the secondary environment through the public API type rather than the internal one. Phonish-only mode empties the login types by writing a raw flag value. The authorization-URL extra-params provider receives metrics settings instead of address overrides. The configuration should build again, keep phonish-only meaning exactly "phonish", and pass no URL overrides.

Today `getTeamEnvironment` returns `Environment.TEAM`. When both sides are allowed, the builder gets a primary non-team environment and a secondary one produced by `PassportEnvironment.Companion.from`. In phonish-only mode the code zeroes `loginTypes.flags.value` before adding `LoginType.PHONISH`. The extra-params provider is built as `new AuthorizationUrlPropertiesMethod(MetricsSettings.DEFAULT)`. All of these lean on API shapes that no longer match. The provider now takes a map from (LoginSource, IntegerProvider) pairs to override strings, one per kind of address and environment, and is empty when nothing is overridden.

My plan is to return `Environment.TEAM_PRODUCTION`, convert with `Environment.from`, and drop the `PassportEnvironment` import. For phonish-only, I won't write into the flag holder's raw storage. Instead I'll loop over `LoginType.values()` and `set(type, false)` each one, then add PHONISH. This goes through the holder's own API and still clears every type, including any added to the enum later. For the provider, `kotlin.collections.MapsKt.emptyMap()` is the honest way to say "no overrides" from Java. I'm not going to invent defaults here.

`getTeamEnvironment` never returns null, but I'll keep the null check on the secondary environment. I still need to check whether other uses of `MetricsSettings` or `PassportEnvironment` in this class now go dead.

A test should pin down three things. Phonish-only yields exactly one login type, PHONISH. The team-allowed-only path sets TEAM_PRODUCTION as the primary environment. The provider's extra params come back as an empty map.